The date formatting helpers guard their inputs and results with calls like `Intrinsics.d` and `Intrinsics.e`, whose names say nothing about what they check. Anyone reading or maintaining the code has to guess. These null checks should read as the standard, self-explanatory Kotlin runtime checks, consistently across the app, with no change in formatting behaviour.

In `DateFormats`, `formatWithPattern` calls `Intrinsics.e` on `style` and `calendar` to guard its parameters. The defaulting path, taken when bit 1 of `mask` is set, calls `Intrinsics.d` on the result of `Calendar.getInstance()`. Both formatters also call `Intrinsics.d` on the output of `SimpleDateFormat.format`. These are a parameter null check and an expression-value null check under unclear one-letter names. I'm renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue`, matching what `NotificationTimes`, `CodePointUtilsKt`, `ScreenshotSaver` and the forecast bonus helpers are getting. I still need to confirm that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`, because a few sibling files switch imports from a `pc` package.

I'm not replacing the checks with `Objects.requireNonNull`. The Kotlin runtime helpers keep the existing labels, such as "style" and "getInstance(...)", and keep the same style of failure as the rest of the Kotlin-facing code. The `Locale.ENGLISH` formatter and the patterns stay untouched.

A test should check three things. A fixed calendar formats with English month names and AM/PM markers. The mask-defaulted path returns a non-empty string. Passing null for `style` still fails immediately.